The two payment-claim list endpoints, the overall claim list (总款项认领列表) and the claim detail list (款项认领详情列表), are currently exempted from the standard request checks. They should go through the same handling as the rest of the application so access to payment data stays consistent.

Right now `paymentList` and `paymentDetailList` both carry `@ExculdeSecurity` on top of `@PostMapping`. The annotation name is oddly spelled, but it presumably tells the project's request-check machinery to skip these methods. That makes them behave differently from ordinary endpoints. It was probably convenient while the whole-process financial views were being built, but it should not stay. The cleanest fix is to drop the annotation from both methods so they fall back to the default path. The alternative is to keep the exemption and repeat checks inside each method body, which would duplicate logic the framework already applies.

Other methods in this controller still need a look to see whether any of them carry the same exemption, and I need to check whether the `ExculdeSecurity` import is still used here. Any caller that relied on reaching these endpoints without the usual credentials will now need to supply them like every other client. A test should confirm two things: a request without the normal credentials is handled the same way as for other protected endpoints, and an authorised request still returns the same `PageInfo<PaymentDetailVO>` result as before.